When the admin web console asks for a picture before the camera permission has been granted, the permission prompt appears, but the image chooser opens straight away behind it without waiting for the user's answer. The camera is then either missing from the chooser or offered before it is allowed. The chooser should open only after the user has answered the camera prompt. If permission is granted, the camera should be one of the options, so a photo can be taken on the first try instead of needing a second attempt.

Right now `launchImageChooser` checks the camera permission and calls `requestPermissions` with code 1001 when it is missing. It does not stop there. It goes on to create the photo file, attach the FileProvider `cameraUri` to the capture intent and build the chooser, all while the permission dialog is still up. The request is asynchronous, so the chooser is always built against the old, ungranted state. Nothing in the activity reacts to the answer either, because there is no `onRequestPermissionsResult`.

My plan is to return right after requesting, and to remember which chooser request code (100 or 1000) is waiting in a field that uses -1 for "none". A new `onRequestPermissionsResult` checks for code 1001 and a waiting request, then calls `launchImageChooser` again with the stored code. The guard skips the prompt when the stored code equals the incoming one, so the second call cannot ask again. That matters on denial: the chooser still opens, and the web page's file callback still gets an answer instead of being left hanging. Because of that, the camera output uri is attached only when the permission is actually granted at that point. I reset the field to -1 whenever the chooser really launches. Deferring this way is better than simply leaving the camera out on the first call, because the user gets the camera in the same interaction.

The test should pin down three things. First, with a camera activity resolvable, opening the file chooser requests CAMERA. Second, no ACTION_CHOOSER intent is started before the answer. Third, after granting and delivering the 1001 result, the started chooser carries ACTION_IMAGE_CAPTURE as its first initial intent.